Across the PDF action classes, each callback that runs a PdfTools operation first reads PdfTools.skippedSubtypes into a local Set and then never uses it. The same is done once with PdfTextUtil.textShowOperators. These reads do nothing for the operations that follow and make the callbacks harder to read. The dead locals and the imports of java.util.Set that only they need should go. Every insert, replace, image, attachment and annotation action must behave exactly as it does now.

In this class each branch of the Function2 callback casts its two arguments to source and output File. It null-checks them with Intrinsics.checkNotNullParameter, and one branch also checks file. It assigns PdfTools.skippedSubtypes to a local Set named set and then calls insertPagesFromFile with page index 0 or 1, replacePages on index 0, insertImage into a fixed Rect2, or applyTransform with a FileAttachmentAnnotator. The set local is never read. Its only visible effect is touching a static field. That may force PdfTools to initialize earlier, but the PdfTools call on the very next line would initialize it anyway. So I can drop the local without changing the order of anything that matters.

The same pattern shows up in SelfTestRunner, ExportTask, FileActionTask, PageNumberStamper, ShapeDrawJob, ScanOcrTask, ComposeRenderer, TaskRunner and FileTransformAction, and I clean all of them in one pass. TaskRunner also has a textShowOperators local read from PdfTextUtil right before PdfTextUtil.extractChars, which is the same situation. In PageNumberStamper and TaskRunner the local sits before calls to PdfTools.drawTextBox and PdfTools.createImageObject, so those remain fine too. I could instead start using skippedSubtypes somewhere, but nothing in these callbacks has a purpose for it. After removal, java.util.Set has no remaining users in each file, so the import goes as well. I still need to check each file for any other Set use before deleting its import. Other changed files not listed here probably follow the same shape and get the same treatment.

Nothing else changes: the argument order, the null checks with their "s", "o" and "file" labels, the page indices and the Rect2 coordinates all stay as they are. A test should pin down that each action kind still produces the same output for a sample PDF: insert at 0 and at 1, replace page 0, image placement, and file attachment. The attachment branch should still reject a null file.